The PrisaVan registry stub still maps the old `adsdk.core.base.common.registry.keys.JsonUtils` key to `adsdk.core.impl.provider.AdBridgeProvider`. Sibling registries are being moved onto the new app packages. This one must follow, so lookups for `JsonUtils` resolve to the new module's implementation and the old classes are no longer needed.

Today PrisaVan's static block builds a single-entry `SparseArray` holding an `AdBridgeProvider` at index 0. It stores that under the `JsonUtils.class` key imported from the old adsdk registry keys package. The sibling stubs (GalmeZa, ProviderCache, the ServiceRegistry classes) are being repointed to app.* keys and implementations at the same time. PrisaVan has to move with them, or it keeps depending on classes that are going away. The key class keeps the same simple name, `JsonUtils`, but now comes from `app.cache.service.spi.common.util`. The value becomes `app.cache.module.core.EmptyStub`. I fully qualify that value because the file already imports `adsdk.core.base.common.registry.EmptyStub` as the interface PrisaVan implements, so a plain import would clash.

The map shape, index 0, and the `EmptyStub` interface stay as they are. Only the key and value classes change. I still need to check that whoever queries these registries asks for the new `JsonUtils` class. A lookup keyed on the old one would quietly find nothing. I also need to confirm that `app.cache.module.core.EmptyStub` has a public no-arg constructor and is compatible with what callers cast the value to. A test should load PrisaVan's map and assert that the new `JsonUtils.class` key returns an `app.cache.module.core.EmptyStub` instance at index 0.